When a picked image's content URI has to be copied into the cache directory, the input and output streams opened for the copy are never closed, whether the copy succeeds or fails. Repeated picks leak file descriptors. Both streams should always be released.

Right now the fallback path in ImagePathUtil makes a file named "picked_" plus a timestamp under the cache dir. It opens an InputStream from the content resolver and a FileOutputStream on that file, both as locals inside the try, then copies in 8192-byte chunks. The catch prints the stack trace and returns null. Neither stream is closed on that path, and the part of the try after the loop should still get a look to see whether it closes them. Since they are scoped to the try block, nothing can close them after an exception either.

I'll move the declarations above the try as null and close both in a finally. Close happens through a small helper that checks for null and swallows close errors, so a failed close can't override the returned path or the null. I'm not using try-with-resources because it probably depends on the minimum API level. A test should check that both streams are closed after a normal copy and after a read that throws, and that a null stream from openInputStream doesn't break cleanup.